The note screen is started in two places and its result is handled in onActivityResult, but all three use a bare 10010 request code. That makes the launch/result link easy to break if the number changes in one place only. Launches and the result check should share one named request code.

Right now the note screen is started with the literal 10010 in two places: the quote-to-note path, which then clears the quote with presenter.msgQuote(null), and the edit-note path, which passes sessionId and a permission flag. onActivityResult then matches requestCode==10010 with RESULT_OK before reading the returned data. Nothing but a shared number ties these together, and a comment in the first path has to remind readers that the codes must match. I'll swap all three for the START_NOTE constant so both launches and the result check use the same value.

I'm reusing START_NOTE rather than adding a new field. I still need to check where it is defined and what value it holds. If it isn't 10010, the result check still works because all three sites change together. But the value must not clash with any other request code handled in onActivityResult, or results from two screens could be confused. A test should start the note screen from each path and confirm a RESULT_OK result reaches the note-handling branch.